The search result fragments and the search history presenter pass bare numbers such as 310, 320 and 330 to the page-index cache, to its result checks and to its selected-index checks. Nothing in the code says what each number means. The same values are repeated across several classes, so a typo or a renumbering in one place would silently break prefetched results or the jump to a section. Each search category should be referred to by a readable name from one shared definition. Behaviour must not change: the same buckets are read, limited, cleared and scrolled to as now.

In the file search fragment, isLocalOnly reads three cached buckets from the EsPageIndexHolder helper under the keys 310, 320 and 330. The local variable names are plans, files and schedules. For each non-empty bucket it trims the list to 10 when hasResult is true for that key, appends the rows to the combined list, and removes the page so the cached rows appear only once. It records plansLength, and filesLength as the running total of plans plus files. After appending to the adapter, it scrolls to plansLength when the selected index is 320, or to filesLength when it is 330. Each time it resets the selected index to -1.

The problem is not a wrong result. The keys are bare integers, copied into every call site. The group chat fragment uses 210, 220 and 230, the "other" fragment uses 410 to 440, and the history presenter builds its type lists from 110 to 440. Whatever writes these buckets probably uses the same numbers too. If one site drifts, nothing fails to compile; a bucket just never shows up, or the scroll jump stops firing. I want every site to name the category through constants on SearchInfo, so there is one definition and each use can be read.

I'm not building a separate enum or a key class. The holder's API takes int keys and compares getSelectedIndex with ==, so int constants fit without touching its signatures. Here that means SEARCHTYPE_WEB_FILE for the 310 bucket, SEARCHTYPE_WEB_YUN_FILE for 320 and SEARCHTYPE_WEB_KNOWLEDGE_FILE for 330. For this to preserve behaviour, each constant must hold exactly the number it replaces. I need to check that against SearchInfo before relying on it. Some constant names don't line up with the local variable names: plans maps to a "web file" type, and in the other fragment appCached maps to SEARCHTYPE_PUBLICACCOUNT and kDocCached to SEARCH_TYPE_WEB_APP. I'm mapping by value, not by name. I'm keeping the locals as they are rather than renaming them in the same pass, and that mismatch is worth a later look.

Edge cases stay as they are. The -1 sentinel for "no pending jump" is untouched. filesLength keeps its meaning as a cumulative offset, so a 330 selection still lands after both the plans and the files. In the group chat fragment, positionWillSelected still adds one for the header row. The ordering matters in the other fragment: all four lists are read before any is removed, and position, position2 and position3 are taken from the running size. A constant that resolves to the wrong value would quietly merge or drop a bucket, so value equality is the thing to get right.

Other places need the same treatment. These are SearchGroupChatFragment, SearchOtherFragment and SearchHistoryPresenter.loadHistories, where the per-mode type lists should use the contact, message, file and extra constants in the same order as before. Whatever populates the holder's cache, sets hasResult and sets the selected index probably also uses literals. That still needs a look, so both sides end up sharing the constants.

For tests, I want a check that each SearchInfo constant equals the literal it replaces. That is cheap and catches any renumbering. A fragment-level test should seed the helper with buckets for the three file types. It should then assert that each bucket is limited to 10 when hasResult is set, that it is removed after use, and that the list scrolls to plansLength or filesLength for the matching selected index, with the index reset to -1 afterward. For the presenter, a test should check that each filter mode yields the same type list as before.